The form screen, like several others in the app, is full of bare numbers. Request codes such as 881, 87 and 88 open the account, category and budget lists. Swipe directions are checked as 3 and 4. The green of the sign button is an inline RGB value. Nothing tells a reader what these numbers mean, and the same literals are repeated in other screens, where they can quietly drift apart. I want the form screen to refer to these values by name, using the shared definitions. Behaviour must not change. The code should just be readable and consistent across screens.

Today the form activity launches AccountListActivity with request code 881, CategoryListActivity with 87 and BudgetListActivity with 88. It then switches on the literals 881 and 87 in onActivityResult, where the case for the first falls through to the second so that returning from either list runs startSpinnerDataThread. onSwipe treats direction 3 as one day forward and 4 as one day back. setSign colours the plus with Color.rgb(0x3F, 0x9E, 0x13) and the minus with Color.rgb(0xff, 0, 0). None of these numbers explain themselves, and nothing ties the launch code to the result code except both being typed the same way.

The cleaner fix is to have each value owned by the class it belongs to. The list activities each hold a REQUEST_CODE. SimpleGestureFilter holds SWIPE_LEFT and SWIPE_RIGHT. MDC holds the app's GREEN, and the same constant is also used by BudgetActivity. I could add private constants inside the form activity instead, but that would just move the duplication around. BudgetActivity and EvaluationActivity also switch on 3 and 4 for swipes, so only a shared name keeps the screens aligned. For red I use Color.RED, which is the same value as rgb(255,0,0). MDC.GREEN needs a look to confirm it equals 0x3F9E13 at full alpha. BudgetActivity's old -12607981 is probably that same colour.

Edge cases all concern exact equality. The constants have to be compile-time constants, or the switch cases won't compile. They must keep the old numeric values: 881, 87 and 88, and 3 and 4 for the swipe directions. Otherwise results from any in-flight or other callers could be misrouted. The fall-through between the account and category cases must survive. While I'm in the file, I'm also renaming the onSignSet parameter from mSign to sign so it no longer looks like the mSign field. I'm also returning the updateItem result directly, which is purely cosmetic.

Other files need the same treatment and the constants need to exist. That means REQUEST_CODE on the three list activities, the swipe constants in SimpleGestureFilter, and GREEN in MDC. MoneyDroid, EvaluationActivity, BudgetActivity and the preferences screen swap their own literals too. A test should check that each REQUEST_CODE and swipe constant keeps its old value, and that MDC.GREEN equals rgb(0x3F,0x9E,0x13). It should also check that returning from either list reloads the spinners, and that a left swipe advances the date by one day while a right swipe moves it back.